The service tickets task parses its JSON reply through Gson using short, unclear names (a class `j`, a method `a`, a field `b`) that don't match the public Gson library. It should use the standard Gson API so it builds against the normal dependency and is easier to read.

Right now the task clears `fragment.concerns` and builds a `com.google.a.j`. It reads the generic list type from the `b` field of a `ServiceTicketsTypeToken` and calls `a(jsonString, type)`. It casts the result to `ArrayList` and gives it to `ParentConcernsAdapter`. Those names only make sense if that odd package is on the classpath. The other async tasks that parse lists (gate passes, report card terms, dynamic forms and others) have the same problem, so I am changing them all together. I am not adding a shim class under the old names. The fix is to use `com.google.gson.Gson`, `fromJson` and the token's `getType()`.

For this to compile, `ServiceTicketsTypeToken` and the sibling token classes probably need to extend the real Gson `TypeToken`, which provides `getType()`. That still needs a look. Parsing behaviour, the cast and the adapter wiring stay the same. A test should feed in a JSON array of tickets and check three things: `fragment.concerns` is replaced by a list of `ServiceRequestTicket` objects, not maps; it has the expected size; and it is the same list the adapter holds.